The list-row helpers for waiting on layout, scrolling a RecyclerView or ListView to a row and counting a list's rows live only in the shopping-mall test base. Merchant tests cannot use them, so they copy their own versions, such as the private ListView row helper in ChainTest. Picker tests also dig out NumberPicker wheels through fragile view-tree paths or one-off search helpers. Tests across both modules should share one set of these helpers and find picker wheels in a uniform way. That way fixes land in one place and tests stay short.

Today MallTestBase holds waitLaidOut, the two row overloads (RecyclerView and ListView) and rows. waitLaidOut wraps waitUntil so the main looper idles in 20 ms steps, which lets layout passes happen. Both bases extend AppTestBase, but only the mall one has these helpers. The result is duplication: ChainTest keeps a private row(ListView, int) with the same looper-idling loop. That copy already has the mall version's behaviour of scrolling again when a reload moves the list, though its comment does not document it.

The helpers depend only on Android views, Robolectric's main-looper shadow and the shared waitUntil, so the natural home is AppTestBase. I'll move them there unchanged and drop them from MallTestBase. Subclasses that call them unqualified should keep compiling, though a quick search for any qualified references is worth doing. ChainTest's private copy and its now-unused shadowOf, Looper and Duration imports go away.

For pickers I'll put a wheels(View) helper in MerchantTestBase. It returns every NumberPicker under a root in tree order, so callers can pick by index. CollectionTest's first-match wheel and its imports go, and the "wheel is found" check becomes "wheels is not empty". SettlementTest's hard-coded getChildAt chain becomes get(0), and its lastWheel lookup becomes get(2), which assumes the address picker has exactly three wheels. I still need to confirm that, and to remove the now-unused lastWheel helper and the ViewGroup import. The existing tests, which still pick the same values and assert the same labels, are the check that the moved helpers behave as before.